When I edit a practice topic and the server refuses the save, the progress spinner stays up forever. This happens, for example, when the topic has already been removed from another phone. The app never says anything went wrong, and the only way out is to leave the screen. It happens on the bottom sheet and also on the full-screen composer that Android 8 and older open in its place. On a refused save, the spinner should go away, a short "an error occurred" message should appear, and the screen should stay open with my text still in it.

Both composers watch the view model's networkState and react only to success. The bottom sheet's observer says so in a comment: only LOADED is handled, and every other state leaves the progress dialog up. The full-screen fragment likewise finishes the activity on success and ignores everything else. So when the server answers with an error, the state carries status FAILED, nothing dismisses progressBar, and the user is stuck behind a modal spinner with no message.

The fix is the same in both places: add a branch for status FAILED that dismisses the progress dialog and shows a short toast with R.string.an_error_occurred. I key on the status, not on equality with a single failed constant, because a failed NetworkState probably carries its own message, and comparing with a fixed value would miss those. I don't close the sheet or finish the activity on failure. The user's edited text stays in the field, and they can decide what to do next. LOADING still leaves the spinner showing. I also update the bottom sheet's comment so it no longer claims that only LOADED is handled.

The test lives in the Robolectric suite next to the existing topic tests. It creates a topic through the API, opens the edit sheet from the fab, and waits until the sheet shows the topic's text. Then it removes the topic on the server, so the next save is refused. A small local helper types new text, clicks createPractice, and waits for the toast to read an_error_occurred. It then asserts that no shown ProgressDialog is still showing, and resets ShadowToast so the second run starts clean. That check is the core of the fix: the spinner really comes down, not just a toast appearing beside it.

The same helper then runs against ComposePracticeActivity. I build it directly with the topic passed as the "feed" extra, parsed into Practice with Injection.provideGson(), to stand in for how older Android opens it. I wait for the prefilled text before clicking, and operate on the window's decor view. This pins down both code paths without relying on the device's SDK level to choose between them. It needs imports for ProgressDialog, Practice, Injection and ComposePracticeActivity in the test file.